In the switch-student screen's response handler, the freshly parsed students sit in a local called `list2`. It sits right beside the adapter-backing field `list`, so the name says nothing and makes the two easy to mix up. Renaming it would make the refresh logic clearer, with no change in behaviour.

When the response status is 1, the handler uses Gson and a TypeToken to parse `hrm.getData()` into an ArrayList of UserStudentModel. If that result is non-null and non-empty, it clears the field `list`, adds all the parsed entries and calls `addChildView()`. The local is named `list2`, which only says it is a second list. In a block that touches both the field and the local, one wrong edit could swap them. For example, someone could clear the parsed list instead of the field. I want a name that says what the data is, so I'm choosing `studentList`.

This is purely a rename of a method-local variable. The null check, the size check, the clear-then-addAll order and the later `userStudentModel == null` branch all stay the same. Nothing outside the block can refer to the local, so nothing else needs to change. There's no behaviour to test beyond making sure it still compiles and the student list still refreshes the same way.